The exit-confirmation check in CommandTask reads the "confirmExit" preference through an explicit cast of the owner's preferences field. Preference reads should type-check at compile time, without casts at call sites, so a wrong field type fails the build rather than crashing at runtime.

Today, to read confirmExit, CommandTask casts `((P2.V_2) owner).d` to SharedPreferences before calling `getBoolean("confirmExit", false)`. Nothing guarantees the cast holds. The field's static type is probably looser than SharedPreferences, so every reader has to cast it. I would rather give the field `d` in P2.V_2 the SharedPreferences type and drop the cast here. Keeping the cast and adding instanceof checks would only hide the loose typing. With the cast gone, the SharedPreferences import in this file is no longer needed, so I drop it too.

Changing the declaration of `d` in P2.V_2, and wherever it is assigned, has to happen with this. Other places that cast `d` still need a look. Behaviour must not change. The key, the false default, and the 2500 ms window against `clock.k()` all stay the same. A test should pin this down: presses at 10000 and 11200 ms exit, and presses at 10000 and 13000 ms toast again.